Updating the quantity of a basket item that is no longer in the cart should quietly do nothing instead of running the rest of the update. Order request items built from cart items without a reference ID end up with the literal text "null" as their ID. They should carry no ID.

In the quantity update, `firstOrNull` on `currentOrder.items` can return null when no item matches `basketItem.uniqueItemId`. The code still goes on: it calls `remove` with null and sets the quantity through a safe call, which does nothing. Whatever comes after in that block probably still acts on the null item or saves the cart. Returning early with `?: return` stops all of that when there is no match. The later `existingItem?.` safe call then becomes redundant, but it does no harm. A test should check that an unknown uniqueItemId leaves the cart unchanged.

When building an `OrderRequestCartItem`, `cartItem.reference?.id.toString()` calls the nullable `toString` extension. If the reference or the id is missing, that produces the string "null". Adding a safe call before `toString` passes a real null to `setID`. I still need to check that `setID` accepts null. A test should build an item with a missing reference and one with a missing id, and assert the ID is null rather than "null".